The battle code still refers to engine helper classes by one- or two-letter names like `m` and `b`. This makes FadeListener and its sibling listeners hard to read and review. They should use descriptive, consistent names for the counter text and the no-op modifier listener base, with behaviour unchanged.

FadeListener currently extends `org.anddev.andengine.ext.modifier.b` and holds a field of type `org.anddev.andengine.ext.m`, which is the number counter it forwards its fixed index to with 0.5f. Neither name says what it is. In BattleScene the same counter type turns up as the return of ButtonFactory.loadNumberSprites. The same listener base turns up across the battle2 result callbacks, though there it is spelled as `org.anddev.andengine.ext.c.b`. I want the meaning clear wherever these are used, so the sensible fix is a project-wide rename to CounterText and EmptyModifierListener, not local comments or aliases. Comments would leave each use site cryptic.

In this file the change is only to the imports, the superclass, the field type and the constructor parameter type. The constructor keeps its argument order. Every caller has to move in step, along with the engine classes themselves. The one thing to confirm is that the `ext.c.b` base used by the other listeners is meant to be the same class as this `ext.modifier.b`, since they all end up extending one name. For testing, the build should compile cleanly and the fade and damage-number animations should behave exactly as before.